The activities refer to the same ad-library types under different names. The banner size is AdDimensions in one place and BannerSize in another. The banner base view is BaseBannerView, BannerViewBase or BannerBaseView, depending on the activity. This MainActivity still uses AdDimensions and BaseBannerView. The wanted outcome is one consistent set of names across all screens, so the ad code reads the same everywhere and each screen can be maintained without remembering its local aliases.

MainActivity declares bannerAd as BaseBannerView but creates it as a BannerView. It sizes the banner with AdDimensions.BANNER and then calls setAdSize, setAdUnitId and loadAd before adding the view to mAdViewLayout. Other activities spell the same concepts differently: TextReapeaterActivityr uses BannerViewBase, BannerSize.STANDARD and load(), and StatusActivitya uses BannerBaseView. The behaviour is meant to be identical, so the duplication is only naming drift, and it makes each file harder to read.

I'm standardising on BannerView for the field type and BannerSize.BANNER for the size, because BannerView is already the concrete class every screen instantiates. Declaring the field as that type removes a separate base-view alias. The same renames have to go through every activity, together with the interstitial and native-loader names (InterstitialHandle, AdShowError, AdLoaderBuilder, FallbackAdLoader). Any other user of BaseBannerView or AdDimensions in the project probably still needs a look, or the build breaks. No behaviour should change: the load order and the ad unit id stay as they are. A compile across all activities, plus a quick check that the banner still loads on the main screen, is the meaningful test.